The bike model detail screen keeps an activity-level reference to the image slider's handler and overrides onDestroy only to clear it. That extra bookkeeping should go, so the slider setup returns to using its local handler and the activity stays simpler.

Right now, when the model details load, the callback creates a local Handler on the main looper for the viewPagers slider and also stores it in the nullable sliderHandler field. The field exists only so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I am removing the field, the assignment in the callback and the onDestroy override together, because none of them makes sense without the others. The local handler and the ViewPagerAdapter setup stay as they are. I am not moving the cleanup somewhere else, such as a lifecycle observer, because the aim is to drop this tracking, not relocate it.

Once the cleanup is gone, anything posted on that handler, probably the slider's auto-advance runnable, can still be queued after the activity is destroyed. I need to check how that runnable is posted and whether it touches mBinding.viewPagers. A manual check should open the screen, let the slider advance, leave it quickly and reopen it, and confirm there is no crash.